The reading-font list screen, like several other list screens, is hard to follow. Its adapter interface and methods have single-letter names, so nothing at the call site shows whether a call registers a click listener, starts the load animation or handles something else. The user, result and file helpers are also spelled differently on each screen even where they do the same job. I want the screens to read clearly and to share one set of names for these operations, without changing behaviour. That makes the font ownership, purchase and login flows easier to review.

Right now the font settings screen implements `BaseQuickAdapter.c` and overrides a method called `a(BaseQuickAdapter, View, int)`. While setting up the adapter it calls `l()` and then `a(this)`. Only the surrounding context shows that these enable the load animation and register the item-child click listener. The same activity checks login with `UserDao.isLoggedIn` and sends the user to login with `ReaderUtils.goLogin(this, 20114)`. It reads network replies through `ReaderUtils.isResultOk` and `getResultList`, and tests for a downloaded font file with `FileUtils2.isFileExists`.

The problem is naming, not logic. The adapter's single-letter methods are heavily overloaded. `a(this)` registers a click listener, `a(pageSize, true)` turns on load-more, and `a(list, bool)` notifies after a page loads. Some screens even need casts such as `(BaseQuickAdapter.c) this` to pick the right overload. The helpers have also drifted between screens. The mission list uses `openLogin` and `hasMissionList`, the notice list uses `isSuccess` and `getList`, and this screen uses `goLogin` and `isResultOk`. I want descriptive adapter names: `OnRecyclerViewItemChildClickListener`, `onItemChildClick`, `openLoadAnimation` and `setOnRecyclerViewItemChildClickListener`. I also want one shared set of helper names: `isLogin`, `toLogin`, `hasListData`, `getListData` and `exists`.

I could add small private wrappers in each activity that forward to the opaque names. That would copy the same glue into every list screen and still leave the overload and cast problem inside the adapter. Renaming at the source and updating every caller is simpler and lets the casts go away. The catch is that every implementer of the old interface, and every caller of the old helper names, has to move together. The mission, notice and comment screens change alongside this one, and I still need to look over the remaining files that touch these names.

There is one subtle spot in the click handler. In the status 1 branch, when the font file is missing, the row is set to status 3 and the handler calls itself so that it falls through to the buy path. That self-call has to become `onItemChildClick(adapter, view, position)` as well. The login request code 20114 stays as it is, because `onActivityResult` matches it to reload the list.

Merging the reply helpers needs care. I still need to check that `hasListData` tests the same conditions that `isResultOk`, `hasMissionList` and `isSuccess` tested. If one of the old helpers was stricter or looser, this screen could start clearing `fontList` on replies it used to ignore. The same care applies to `getListData` returning the same list shape, and to `isLogin` and `exists` meaning exactly what `isLoggedIn` and `isFileExists` meant.

Tests should show that behaviour is unchanged. A successful commodity-list reply should fill the list and call `loadMyCommodities`, which merges ownership only when the user is logged in. The owned-font merge should still keep statuses 1 and 2 and turn other owned fonts into 0. Tapping a status 0 or status 3 font while logged out should start login with 20114. Tapping a status 1 font whose file is gone should end in the purchase request. A status 1 font whose file exists, or the default font, should become status 2 and be saved under `SP_STR_READ_FONT_NAME`. Beyond these, the whole project has to compile, since any missed caller of the old names would break the build.